The view-binding classes, starting with RecyItemEditShortcutBinding, look up their child views through `R.ViewId.*`. The rest of the project uses `R.id.*` for these ids. Every binding should use the standard `R.id` references so that lookups resolve against the real resource ids and the code builds and behaves consistently.

RecyItemEditShortcutBinding's bind method walks a labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null child. The ids checked are checkbox, cl_item_root, iv_icon and tv_name. Between the icon and the name it casts the root to FrameLayout. All four ids come from `R.ViewId`, which the other bindings and fragments such as LoopIntervalFragment's click handler are also moving away from in favour of `R.id`. I'll switch each reference to `R.id.<name>` and keep everything else as it is. That includes the lookup order, the cast position and the reported id, because the exception names whichever id was set last.

A shim that maps `R.ViewId` onto `R.id` would keep two spellings around, so a plain rename is cleaner. The same rename has to happen across the foot, sort, config, dialog and other bindings, and `R.ViewId` usages elsewhere probably still need a search. A test should confirm that binding an inflated layout succeeds. It should also confirm that a layout missing, say, iv_icon reports that resource name.